If the user leaves the sales screen while customer or sales data is still loading in the background, the database sources are closed under the running load, which can crash it or break it. Leaving the screen mid-load should be harmless: the load finishes cleanly, and the sources are closed only after it ends.

Today onPause calls closeDbSources, which closes datasourceCT, datasourceST and datasourceNUM straight away, and onResume reopens them. The AsyncTask that loads the list shows a progress dialog in onPreExecute and, in onPostExecute, sets up the adapter and dismisses the dialog in a finally block. The background work in between probably reads from those sources. So if the activity pauses during a load, the sources are closed while the task still needs them.

I'll track a loading flag, set in onPreExecute and cleared in the finally of onPostExecute. While it is set, closeDbSources only records a closePending flag and returns. When the load ends, a pending close is carried out. onResume clears closePending before reopening, so coming back mid-load doesn't trigger a close afterwards. I prefer this over cancelling the task, because the UI-thread callbacks and lifecycle methods all run on the main thread, so plain fields need no locking. It's worth checking whether openDbSources can reopen sources that are still open. A test should pause during a load and confirm the load completes and the sources close once it ends. A second test should pause and resume mid-load and confirm the sources stay open.